In ChatMessageListBuilder, the change-payload method of the list diff uses the one-letter locals o and n for the old and new items. This makes the long guard on text-message rich text hard to read and review. Rename them descriptively without changing behaviour.

The method first looks up the item at oldPosition in oldItems and at newPosition in newItems, yielding null for any position out of range. It returns null, meaning no payload, only when both items exist, both are UITextMessage, and Objects.equals on getRichText() says they differ. Otherwise it goes on to the payload string that asks for a partial rebind. Every part of that guard repeats the names o and n, and with the negations and casts it is easy to misread which side is which. I am renaming them oldItem and newItem, matching oldItems and newItems.

I am leaving the condition itself alone. Rewriting it with De Morgan or splitting it into early returns might read better, but it risks changing which cases return null, and that is a separate change. The bounds checks, casts and order of tests all stay the same. Behaviour should be unchanged, so existing diff tests should pass as they are. If coverage is missing, a test should pin down that differing rich text returns null and that out-of-range positions do not throw.